BaseFragment's navigateToFragment is written against fragment-manager and transaction types with opaque names, and its calls are single-letter methods like a() and b(). The intent is hard to read and hard to maintain. The wanted outcome is the same navigation behaviour written against the standard AndroidX fragment API, so the method is readable and type-checked against the real library.

Today navigateToFragment takes the manager from getFragmentManager() as an l_2 and returns early if it is null. It calls b() to get an s_2 transaction, sets the four custom animations, and attaches args to the new fragment when they are non-null. It then adds the fragment into R.id.container_register, pushes it onto the back stack under its class name, and commits. The calls after b() are overloaded methods all named a(), so the only way to tell them apart is by their arguments. I want each one mapped to the AndroidX call it stands for: FragmentManager, beginTransaction, setCustomAnimations, add, addToBackStack with the class-name tag, and commit. I keep the null check, the order of calls and add-not-replace, so behaviour stays the same. I am not switching to getParentFragmentManager or commitAllowingStateLoss, because either would change behaviour.

The same renaming is happening in other classes that use these transactions and observers, so the imports need to be consistent across them. A test should check that navigation adds the fragment to the container and registers a back-stack entry named after its class.